The tracking interface makes implementers provide a method called `track2`. The "2" suffix is unexplained and awkward, and it leaks into every implementation and call site. Rename the interface's tracking method to plain `track` so implementers and callers use a clear name.

Right now trackEvent in EventTraceAgent builds a JSONObject. It starts with a timestamp and the config's common properties, then adds the caller's entries, skipping empty keys and null values. It hands the result to config.track2 and logs the JSON at debug level. ITraceConfig declares track2, and EventTraceConfig implements it by forwarding to SensorsDataAPI's track. The "2" suffix carries no meaning, so the fix is a plain rename. I am not adding a new method next to the old one, since keeping both would leave implementers unsure which one to override.

The rename has to land together in the interface, in EventTraceConfig's @Override, and at the call site in trackEvent. I also need to update the file header and the catch-block comment, which both mention track2. Any other implementers of ITraceConfig in the project probably need the same rename, or they will stop compiling. I still need to search for them.

Behaviour stays the same. An exception from put or track still makes the method return null, and a null config still drops the event. A test should check that trackEvent reaches the config's track with the expected eventId and properties.